Loan tranches are not tracked in the activity feed today. When a tranche is added, edited or removed on a loan, nothing records which tranche changed or what kind of entity it was. Tranches should appear in the activity audit trail, the same way other account and product sub-entities do, so that users can see a history of tranche changes.

LoanTranche is currently a plain detachable JDO entity that only implements Serializable. Its key, amount, expected disbursement date and index are persisted, but the activity feed can't pick it up, because it doesn't implement ActivityAuditableEntity. The sibling entities being brought in alongside it (PredefinedFee, DisbursementDetails, ProductArrearsSettings, ProductSecuritySettings, PrincipalPaymentBaseSettings) all get the same three methods: entity key, entity name and entity type. I'm following that pattern instead of building a separate audit adapter.

The key is simply getEncodedKey(). A tranche has no human-readable name, so the name falls back to the encoded key as well, which matches DisbursementDetails and the settings classes. The type needs a new LOAN_TRANCHE value in GenericTransactionTarget.TargetType, so that enum changes too. Wherever the feed renders or localises target types probably also needs a look.

The class comment says equality depends on amount and expected date. These methods don't touch that, and the serialVersionUID stays unchanged. A test should check that all three methods return the encoded key, the encoded key again, and LOAN_TRANCHE.